The touch-highlight listener names its local Drawable `imageButton`, yet it holds whatever view's background is pressed, not an image button. That misleads readers. The variable should be named for what it actually holds, with no change in behaviour, as part of a wider readability cleanup.

In `HighlightTouchListener.onTouch`, a single local Drawable called `imageButton` is assigned from `v.getBackground()`. On ACTION_DOWN the listener puts a "#70252525" color filter on it with SRC_ATOP. On ACTION_UP and ACTION_CANCEL it clears the filter. Each time it invalidates the view. The listener works on any View, so the name wrongly suggests it expects an ImageButton. I'm renaming it `background`, which matches both the getter and the existing comment that the view must have a background.

This is purely a rename. I keep the switch structure, the filter color, the mode, and the null-background caveat as they are. Making the null case safe would be a behaviour change for a separate task. No other code refers to a local variable, so nothing else has to change here. A test, if one exists, should still confirm that pressing applies a filter and that releasing or cancelling clears it.